On the lesson detail screen, an audio chapter can be playing when the user taps the landscape audio/video toggle. The switch should then show the video display: the disc background hidden and playback still running. The screen must not fail or stop.

When the toggle goes to video, the branch that sets playType to 2 calls rotateAnimator.pause() without a check. The comment says the audio branch creates that animator. If the audio path has not built it yet, probably when the chapter auto-plays before the disc animation starts, the tap hits a null reference instead of hiding iv_background and ll_videoToaudio. I will guard the pause with a null check. I prefer this to creating the animator eagerly, because nothing needs pausing when it was never started. Nearby, initPlayer builds a new TXVodPlayer on each call, so I will stop the old one first. That keeps two players from sharing tx_video_view and the seek bars. The error path also needs fixing. It should save currentProgressMs, not the seek bar's value, and seek with that value divided by 1000. The entry check should run once, when loginChecked is still false.

The test should use a logged-in user and serve the chapter list as audio. It needs an mp3 duration stub, then a wait until iv_play_status is selected. It should assert that iv_background is visible at first, tap iv_videoToAudio_land, and check that the background is gone and play status stays selected.